The lyrics source has to follow the project's move away from setters to direct field access on the shared filter and media-option types, and must keep compiling if the start-tag list comes back untyped. Lyrics pages must behave exactly as before: same block markers, no compact paging, same "not available" message.

The constructor copies the block pattern's start and end tags into `filters` through `setStartTags`/`setEndTags`, and turns off compact paging with `mediaOptions.setCompact(false)`. Other sources are being switched to assign fields directly (`pageInfo.type`, `feed.mode`, the scanner's fields), so I assign `filters.startTags`, `filters.endTags` and `mediaOptions.compact` the same way. Keeping setters only here would mean maintaining two styles for the same types. I still need to check that these fields exist and are accessible. `filterText` looks up the first start tag with `indexOf`. If `getStartTags()` returns a raw list, `get(0)` gives an Object, and `String.indexOf` has no Object overload. So I cast it to String, as `YoutubeSource` already does with its url includes.

The behaviour does not change. A page without the first start tag returns "Les paroles ne sont pas encore disponibles", and any other page is returned unchanged. An empty tag list would still fail on `get(0)`, as it does today. A test should pin down both branches of `filterText` and check that lyrics output keeps its line layout, meaning compact paging stays off.